When the second server response has a body that cannot be read, is not JSON, or has no "token", a session is still built with a null token. The connection should instead be reported as failed, with no session started.

Right now, inside the response handling of ConnectionCallback, if reading response.body().string() throws IOException, responseString2 just stays null. The token parse then either throws JSONException, which is only printed, or fails in some way that leaves token2 null. Either way the code carries on assigning sessionConnection and building the TalleViaSession and the signaling task with a null token. That yields a session that looks live but probably cannot authenticate, and the user gets no failure signal. The comments even describe the null token as intended.

I will call MainActivity.onConnectionFailed(activity) in both catch blocks and return immediately, so nothing after them runs. This reuses the failure path the activity already has. I prefer it to adding a null check on token2 further down, because the failure is handled at the exact point it happens. The outdated comments get rewritten to say the connection is reported as failed. It still needs a look whether onConnectionFailed expects to run on the thread this callback uses. Tests should cover an unreadable body, a non-JSON body and JSON without "token". Each should report a failure and leave sessionConnection unassigned.